Request codes for async HTTP calls are written as bare integers throughout the app. In the study screen the course summary uses 589892 and the per-tab course list uses 589893. The same number has to be typed once where the request is sent and again in the handler that routes the reply by msg.arg1. Nothing ties the two together, so a typo or a clash with another screen's code goes unnoticed, and the numbers say nothing about what they mean. I want these codes to come from one shared, named source, used consistently in every screen, with behaviour unchanged.

Right now this fragment sends two kinds of request through MegrezHttpUtil.sendAsyncPostRequest. In onCreateView it sends Urls.FIND_COURCSE_INFO with code 589892 and expects a StudyCourseInfoEntity. In onTabChanged it sends Urls.FIND_COURCSE_LIST with code 589893 from each of the three tab branches and expects a StudyCouseListEntity. The handler switches on msg.arg1. The summary case fills mStudyCourseInfoEntity and mProcess. The list case takes msg.obj as the list entity, and, as the nearby comment says, picks the target ListView from the type the server returns, not from the tab that is showing.

The trouble is that every literal appears at least twice with nothing linking the copies. The list code appears four times here: the case label plus the three send calls. If someone edits one copy, or another screen picks a number that collides, replies go to the wrong branch or are silently dropped. Either way the loading dialog and the data would probably misbehave with no compile error. Other screens do the same thing, for example 589825 for login, 589857 for the password reset and 589897 for the teaching plan. So the fix belongs in one shared place.

I'll put named int constants in a common Vars class under function.common, next to MegrezHttpUtil, and refer to them from both the sender and the case label. They have to be compile-time constants, static final int set from literals, so they stay legal as switch case labels. An enum or a lookup method would not work there, and changing the values the handler sees is not the goal. I could define private constants inside each fragment instead. That would clean up the local duplication but still not stop collisions between screens, which a single registry makes visible. For this file I'll name them FIND_STUDY_INFO for the summary and FIND_STUDY_INFO_LIST for the list.

The values need to stay the same as the current literals. I haven't verified that nothing else depends on the raw numbers, for example MegrezHttpUtil or some other handler matching them, so keeping them identical keeps behaviour the same whatever is there. The three tab branches keep sharing one code on purpose, since the handler already tells the list replies apart by type. I'm not changing that. I'll update the comments that name 589892 and 589893 so they refer to the constants instead of stale numbers. The logic of both cases, including the arg2 == 0 check, stays as it is.

The same change has to happen in the other screens that use these literals. MainActivity and LoginActivity share the login code, and there are the password retrieval, notice receiver, team children, teaching plan and contact information screens. Each needs the Vars import, with its case label and send call switched together so the pairs stay matched. Any other numeric codes across the project should probably be checked so they all end up in the registry with no two names on the same value.

A test should check that each constant in Vars keeps its previous numeric value and that all values are distinct. Then a check here should confirm that a summary reply posted with FIND_STUDY_INFO as arg1 still fills the course info. A list reply with FIND_STUDY_INFO_LIST should still reach the list branch, whichever of the three tabs sent the request.